The static fields on AppManager have misleading names. Game history and ticket storage sit behind `cardSetProvider`, and sound, vibration and the time-trial setting sit behind `vibrator`. This makes callers and tests hard to read. The fields should be renamed to say what they do, with no change in behaviour.

Right now the scores-screen tests seed the history by calling `AppManager.cardSetProvider.recordGame(win)` before they open the scores screen. That name suggests a source of card art, but the object actually records game results, keeps history per mode and counts win tickets. `AppManager.vibrator` has the same problem: it also plays sounds and answers `isTimeTrialEnabled`. I'm renaming the fields to `gameService` and `feedbackManager`. A thin alias would leave the old misleading name in place. A rename keeps almost every call exactly as it is, so mostly only the receiver changes, though the main-screen test also swaps `setTimeLimit` for `setScore`.

Every reference has to move together, or the build breaks. That covers the memorama fragment, the results dialog, and the app-start, winning, game-play, main-screen and scores tests. `AppManager` itself probably needs updating too, but I still need to check it. The existing tests should keep passing, unchanged apart from the name and the main-screen test's switch from `setTimeLimit` to `setScore`. They pin down ticket totals and per-mode history staying the same across an application restart.